The dispatch lambdas that handle fling launch, scroll consumption and velocity storage still cast their second argument to the old packed-velocity wrapper and read its old field. That type reference is now out of step with the rest of the code, so these three branches need to use the current velocity value type and its field.

Three branches of `DispatchLambda.invoke` receive a velocity as `argB`. They cast it to `PackedVelocity` and either pass it whole to `FlingTask` or read `.packed` to feed `ScrollTracker.consume` or to set `VelocityHolder.velocity`. The packed velocity type these callers should now work with is `g65`, which exposes its value as field `a`; the short name is unclear, but that is the class to target. I am aligning these call sites to that type, just as other text code is being moved from `PackedRange` to `TextSpanRange`.

I keep the same local variable names and the same logic: the fling branch still launches `FlingTask` on the node's coroutine scope, and the velocity-holder branch still calls `reset()` on the input scope before storing the value. Only the cast type and the field name change. `FlingTask`'s constructor also needs a look, to check that it accepts `g65`. I should search for any remaining `PackedVelocity` references so that nothing passes the old type into these lambdas, because that would surface as a `ClassCastException` at runtime. A test should confirm that a fling and a scroll deliver the same velocity value to the tracker and the holder as before.